A personalization answer for a gift product cannot be passed through a Bundle whole when it contains appointed fields (the "appoint_value" list). Writing it into a Parcel, as happens when it is handed to another screen or saved with instance state, fails or loses those entries. An answer with appointed fields should survive a trip through a Parcel unchanged. That way the personalization step of the gift flow can carry the full response without dropping what the user was asked to fill in.

PersonalizeProductResponse is Parcelable and is probably passed between the upsell gift screens in a Bundle. It carries an appoint_value list of PersonalizeAppoint items, and PersonalizeAppoint is a plain class holding a lateinit personalizationId. Its parcelling probably writes that list through a path that needs each element to be Serializable or Parcelable, such as writeSerializable or writeValue. A plain class cannot go through that, so any answer with appointed fields breaks when it is written. Answers without appointed fields go through, which is probably why nobody noticed until now. I still need to check how the response's writeToParcel actually handles the list.

The smallest fix is to make PersonalizeAppoint implement java.io.Serializable. It is a small Gson model with no references to Android objects, so Serializable is enough, and it fits however the parent already writes the list. A hand-written Parcelable would need a CREATOR and field-by-field code that must keep up with every new SerializedName field. If the parent writes the list differently, I will adjust there.

The test builds a response with Gson from JSON holding success, product_id and one appoint_value entry with a personalization_id. It writes that with writeParcelable, rewinds the Parcel, reads it back with the class loader and class, and recycles the Parcel. It then checks that both objects give the same Gson JSON, which catches a dropped list or a lost personalizationId without needing an equals method.